Referral code jobs currently take their background dispatcher from a property on AppViewModel. The jobs that run at sign-in should not depend on that view-model member. Registering a missing referral code must still happen off the main thread and must not block the check.

Right now `ReferralCodeCheckJob` reads the user's referral entry from Firebase. If `result.exists()` it returns. Otherwise it launches `ReferralCodeRegistrationJob(user).run()` in `viewModel.viewModelScope` on `viewModel.ioDispatcher`, without waiting for it. The sign-in path in `AppScreenCollectJob` starts this check the same way, while `BackupIfRequiredJob` there already uses `Dispatchers.IO` directly. So the only link these jobs have to the view model's dispatcher is that property. I am probably retiring or no longer relying on it. I will use `Dispatchers.IO` in both launches and keep `viewModelScope`, so the jobs are still cancelled with the view model. Threading and fire-and-forget behaviour stay as they are.

The cost is that tests lose a way to inject a test dispatcher through the view model. I still need to look for any test or other code that sets or reads `ioDispatcher`. A test should confirm two things: an existing code is never overwritten, and a missing one triggers registration. Because the launch does not wait, the test has to wait for the job to finish rather than assume it is done when `run` returns.